The view-binding class for the help tab layout only holds its views and returns the root; there is no way to create one from a layout inflater or an existing view. Callers need the standard static inflate-and-bind entry points, matching the other binding classes in the package.

Right now TabHelpBinding has a constructor taking the root FrameLayout and an icon ImageView, plus getRoot(). Nothing in the class inflates R.layout.tab_help or looks up its children. Any code that wants a binding for this layout would have to inflate it and find the icon itself. The other binding classes in this package, such as ItemEditorImageBinding and DialogSaveBinding, are getting the same three static methods. To stay consistent, I am giving this class the same shape: a one-argument inflate that passes a null parent and false, a three-argument inflate, and bind(View).

The three-argument inflate always inflates with attachToParent set to false, so the layout params come from the parent. It then calls parent.addView itself only when asked to. If someone passes attach=true with a null parent, that call will crash; the other classes share this behavior. bind casts the root to FrameLayout and looks up R.id.icon. It does not null-check the lookup, so a test should confirm that the tab_help layout has a FrameLayout root and an icon id, and that getRoot() returns the inflated view.